The Robolectric tests for the device-history database and the pinned resource ids force a bare Android Application, unlike the running app. With the app now having its own Application that sets up shared state, these tests should run under that one.

Right now DeviceInfoDatabaseTest pins @Config(application = Application.class), so Robolectric builds a plain android.app.Application and never runs the app's own onCreate. Code that reaches the app without a Context, such as SPUtils going through BaseApplication.getInstance(), would then see null, since that instance is set only in BaseApplication.onCreate. The test's own doc says the store is opened "the way the app opens it", and a bare Application works against that. ResourceIdsTest has the same override, so I drop it in both and remove the now-unused Application and Config imports.

Without the override, Robolectric probably takes the Application named in the manifest, so its whole onCreate runs in every test. I still need to check that this startup, which probably includes things like the crash handler, HTTP client setup and the locale receiver, runs cleanly under Robolectric. SPUtils already makes a new handle when the Application changes between tests. The tests should still pin down the same things: the stored device rows and the resource ids.